The app navigator refers to screen openers by names that the navigation utility does not expose. These include opening a main tab, the home tab, inquiry, search home and search, best ranking with a label, and a For You category with a label. Calls made by those names cannot resolve. Each name should open the same screen the existing opener already handles, so that navigation from the navigator works.

NavigationUtil already has openers for each of these screens: openMainTab, openCsInquiry, openSearch, openBestRanking and openForYouCategory. The navigator calls them by different names, and sometimes passes arguments in a different order. Best ranking and For You take a label first where the existing functions expect gender, category or entry type. I don't want to rename or duplicate the real openers, because other callers depend on them. Thin delegating wrappers keep one implementation per screen. The navigator's label becomes the entryPoint for best ranking and the previousScreen for For You, passed as named arguments. The overloads of openBestRanking and openForYouCategory need a look to make sure each wrapper resolves to the existing function and does not call itself. openSearchHome passes null as the entrance.

The same alignment probably has to happen elsewhere. CategoryContents needs to accept the navigator's field names. WebConfig needs a my-page URL helper. The history launcher needs a recent-products entry. A test should pin down that each wrapper reaches the intended opener with its arguments mapped correctly. The home tab should map to GnbMenu.MenuType.HOME.